In the in-app SKU details callback of the Google Play billing client, the BillingResult parameter is named responseCode and the extracted integer is named responseCode_. This is confusing to read. Rename them so each name matches what it holds, with no change in behavior.

Inside the SkuDetailsResponseListener passed to querySkuDetailsAsync for "inapp", onSkuDetailsResponse takes a BillingResult but calls it responseCode. The integer from getResponseCode() then ends up with a trailing-underscore name, responseCode_. That name is used in the debug log, in the nonzero check that skips parsing, and in the "Unsuccessful query" log. Anyone reading it has to remember which of the two is the object and which is the number. I'll name the parameter billingResult and the local int responseCode.

The nonzero comparison and both log message texts stay exactly the same. Nothing outside this anonymous listener should refer to these names. The same kind of cleanup is being done elsewhere, such as renaming showWebviewx to showWebView in IWebViewActivity and its callers. I'll also check whether other query callbacks in this class use the same awkward naming. There is no new behavior to test. I just need to confirm it compiles, and that a nonzero code still leaves inList empty so the failure branch below still reports it.